Several Robolectric screen test classes (search, attachments, reminders, vault, home/editor) each repeat the same setup: the app getter, the activity controller, an @After teardown that destroys the activity and forgets the stores, and a helper that saves a note through the repository. That duplication should go, so each test class holds only its own tests and a change to teardown is made once.

Today SearchJobsTest holds a private `app` getter over RuntimeEnvironment, a nullable `ActivityController<MainActivity>`, a `tearDown` that pauses, stops and destroys the controller and then calls `Screens.forgetStores()`, and a private `save(note)` that runs `saveNote` in `runBlocking`. AttachmentJobsTest, ReminderJobsTest, VaultJobsTest and HomeEditorScreensTest carry the same app, controller and teardown. Some of them also save notes by calling `saveNote` in `runBlocking` directly. A JUnit rule could handle the teardown. But the tests also need `app`, a `controller` they can assign, and the save helper. So I'm using an abstract base class with protected members. JUnit runs an @After declared on a superclass, so the teardown still happens after each test. The Robolectric runner annotation stays on each concrete class.

SearchJobsTest then extends the base. It drops its own fields, teardown and `save`, along with the imports that only those used: runBlocking, After, RuntimeEnvironment and ActivityController. Its `openSearch` probably assigns `controller`, and since the field becomes protected that assignment should still compile, though I should check. The other classes change the same way. Their `note(...)` helpers and the direct `saveNote` calls go through `save`. The tests themselves should not change behaviour. They should all still pass, and a test that starts an activity should still have it destroyed and the stores cleared afterwards.